The BBS container screen has several small robustness bugs. After tabs are removed, the pager can show stale pages. Game icons that already use a plain "http" URL get "https:" put in front of them. The game header crashes when the game info has no download URL. Removing a tab before the selected one leaves the remembered selection pointing at the wrong tab. All of these should just work without crashing.

The ViewPager2 adapter overrides getItemId, which returns something other than the position in some cases and falls back to position.toLong() otherwise. It does not override containsItem. Because the ids are custom, the default containsItem check probably goes wrong once fragments are removed, so the adapter may keep or reuse stale fragments after notifyDataSetChanged. I'll make containsItem agree with getItemId by checking whether any current index in fragments maps to the given id. In the icon normalization loop, any non-blank icon not starting with "https" gets "https:" prepended. That breaks a full URL like "http://…" and produces "https:http://…". Checking for the "http" prefix instead still covers https and still fixes protocol-relative "//…" icons.

The download check uses download_url!!.length, which throws when download_url is null. I'll use a safe-call isNullOrEmpty on result.data, so a missing value falls into the existing else path that clears mGameInfo. When a tab is removed at fragmentIndex, selectCategoryIndex isn't adjusted. Removing a tab before the selected one shifts every later index down by one, so I decrement selectCategoryIndex when fragmentIndex is lower than it. The case where the removed tab is the selected one is already handled by the currentItemSelected branch. Tests should cover removing a tab before, after, and at the selected one, a null download_url, and an "http://" icon that should stay unchanged.